The DAO for DraviRex notes talks to its database through project-local `persistence.Database` and `persistence.RoomQuery` types, not the real Room library classes. Other DAOs and loaders are moving onto Room's own types, so this one no longer fits the database objects it receives or the query API the rest of the code expects. Note lookups by surah and verse should run directly on Room, with the same SQL and the same bound values, so the DAO works against the database the app actually builds.

Today the DraviRex DAO imports `persistence.Database` and `persistence.RoomQuery`. Its constructor accepts a `Database`, and `findNote` builds a query with `RoomQuery.acquire(2, sql)`, binds surahNumber and verseNumber to indices 1 and 2, casts the `database` field to `Database` to call `assertNotMainThread`, and hands both to `DatabaseUtil.query`. The doc comment on the untyped `database` slot also says findNote needs a `Database`.

The other DAOs and coroutine loaders are switching to `androidx.room.RoomDatabase` and `RoomSQLiteQuery`, so this class has to follow or the casts and constructor types will mismatch. The main trap is the acquire signature: Room's `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second, which is the reverse of the current call, so I swap the arguments rather than only renaming the type. The count stays 2 to match the two placeholders. Room's `RoomDatabase` has `assertNotMainThread`, so that call keeps its name. One of the other files renames two `checkNotMainThread` calls to `assertNotMainThread` for the same reason. I also update the comment about which object findNote needs. The other constructors and slot uses stay as they are.

`DatabaseUtil.query` will now be passed a `RoomDatabase`. I still need to confirm that its overload accepts that type. A test should look up a note by surah and verse and check that it returns the matching row, returns null when no row matches, and fails when called on the main thread.